Branches 1 and 8 of the category screen's callback check connectivity through the fragment's own method, unlike the rest of the app. That method may disagree with the app-wide check or be unreliable. Both branches should use the same connectivity check as the rest of the app, with toast feedback unchanged.

Branch 1 and branch 8 of the callback's `when` each call `fragment.checkInternetConnection()` before doing their work. When it returns false, branch 1 shows a `Toast` and branch 8 shows one through `ToastUtils.showToast`, both with `please_connect_internet`. I want both to ask `AppUtils.isContextOnline(fragment.appContext)` instead, so this screen uses the same offline test as the app's shared utility. The fragment's method is probably a thin or diverging wrapper, and keeping a per-fragment duplicate risks the two drifting apart. Passing `appContext` avoids relying on the fragment's own context while it is attached. I'm not changing the toast calls or anything after the check.

I still need to check that `AppUtils` is imported here and that `isContextOnline` accepts this context type. I also need to see whether `checkInternetConnection` has other callers before deciding whether to keep it. A test should force the offline state and confirm that both branches show the message and stop before doing the online work.